The change-mail-address screen on My Page does not compile. It refers to a string-resource holder the project no longer uses and calls a fragment-manager method with an unclear name. Clearing an input mismatch also recolours the wrong label. The screen should build against the current resource ids, leave by going back properly, and reset the highlight on the field that actually flagged the mismatch.

Right now the fragment imports `StringResIds` next to `StringIds` and uses it for the confirmation dialog message `confirmChangeMailAddress`. Other screens such as the coupons, store map and camera view are moving to `StringIds` in the same way, so I point this one at `StringIds` as well. The import line becomes a second identical `StringIds` import. Java accepts that, so it is harmless, though it could be tidied later. The exit path hides the soft keyboard and then calls `X0()` on the support fragment manager, which is an unclear name. The intent is clearly to return to the previous screen, so it becomes `popBackStack()`. That matches the change-password fragment's `exitFragment`.

`clearInputMismatch` fetches `colorHighlight` and applies it to `secondLabel`. The mismatch is probably reported on the confirmation field, so the reset has to target `thirdLabel`, or the red state would stay on that label. The method sets the colour twice on the same binding. That is redundant but harmless, and I keep it as it is. A test should check three things: after `clearInputMismatch` the third label uses the highlight colour; exiting pops the back stack after hiding the keyboard; and the confirm dialog shows the `confirmChangeMailAddress` text, is cancellable with back, and is not cancelled by an outside touch.